Crash memory data saved when the app crashes cannot be read back from settings. The stored JSON probably holds numbers and a boolean flag, and the flat-object reader only copes with strings or nulls. Saved crash memory data should read back equal to what was saved.

Today readStrings walks one flat JSON object. For each name it takes null as null and otherwise calls nextString. In Gson, nextString also accepts number tokens and returns their text, so numeric fields already come through. Boolean tokens are different: nextString throws on them. Crash memory data carries a boolean in its RamInfo, so reading that object back probably fails at that field.

My fix is to treat BOOLEAN as its own case next to the NULL check and store nextBoolean().toString(). The result stays a Map<String, String?>, so callers that parse values from strings keep working without changes. Switching the reader to typed values would touch every caller, so I am not doing that. The doc comment needs to say that numbers and booleans come back as strings. A test should save CrashMemoryData through SettingsImpl and assert that extractCrashMemoryData returns an equal object, with the boolean included.